Layout code in TextDescriptionCell, and in several other cells, passes bare -1 and -2 as the size arguments to LayoutHelper.createFrame. Readers have to remember what those magic numbers mean. The sizing should read as intent, such as "wrap content", with no change to how anything looks on screen.

TextDescriptionCell adds its textView with LayoutHelper.createFrame(-2, -2, ...). It uses gravity that depends on RTL and margins of 17, -5, 17, 0. The -2 pair means wrap content for width and height, but nothing at the call site says so. The same habit shows up in sibling cells such as SpecialContactCell and UserChangesCell, where -1 stands for match parent. I'm cleaning those up alongside this one, so the whole set reads consistently.

The fix is to use the named LayoutHelper.WRAP_CONTENT constant instead of the literal. Gravity, margins, padding and the movement method stay exactly as they are. The result only holds if WRAP_CONTENT equals -2, so I'll confirm its value before swapping it in. I could leave a comment next to the literal, but a named constant documents the call itself and can't drift out of date. No test is really needed. A quick visual check that the description text wraps and sits as before is enough.